The shared navigation state gives its lists names that do not match what they hold. The circle menu's visible entries sit in "events" and the saved menu that Back restores sits in "news". Teachers live in "videos", popups in "groups", calendar days in "notices", and loyalty card types in "contentItems". Anyone reading the main screen's parsing or back handling has to work out the mapping by hand, which makes slips easy. I want every list named for its content, with no change in behaviour, so the menu and parsing code reads correctly.

Right now the main activity's response handler parses each JSON section into a list on NavigationState.current. The names of those lists have nothing to do with the sections. "cliente" goes into colorEntries and "webpage" popups go into groups, which is then sorted with Place.COMPARATOR. "menu" goes into pages, and a loop splits pages by linkedId: entries with -1 go to events and the rest go to services. Next, "info" fills places, "fidelitycard" fills contentItems, "gallery" fills mediaItems, "folding" fills menus, "pager" fills links, "miniapp" fills menuEntries, "questionario" fills faqs and "insegnanti" fills videos. Both "orari" and "eventi" go into notices together with videos, and "corsi" goes into featured. onBackPressed treats a non-empty news as a saved menu and copies it back into events. The circle menu click handler indexes events by buttonIndex.

The code works. The cost is in reading it. The comments already have to say things like "Entries with linkedId -1 feed events, which the circle menu indexes by button position", because the name alone is misleading. "events" here has nothing to do with the "eventi" calendar section, and "videos" holds Teacher objects. A reader who trusts the names will reason wrongly about which list a screen uses.

I am renaming the fields in AppConfig to describe their content: menuItems, submenuItems, savedMenuItems, shownMenuItems, appInfos, popups, infoItems, loyaltyCardTypes, loyaltyCards, galleryItems, foldingEvents, pagerTabs, miniapps, questions, calendarDays, courses and teachers. Then every use gets updated. One alternative is to keep the old names and add more comments. Those comments already exist and still leave the trap in place, because each new call site repeats the wrong name. Another alternative is accessor methods with good names over the old fields, but that leaves two vocabularies side by side. A straight rename is the least surprising option. The comments that mention the old names, such as "news", "events", "groups" and "services", should be reworded at the same time so they match.

This has to stay a pure rename. The parse calls, their order, the sort of popups before the last element is read, the linkedId split, the once-only treatments fill, and the Back logic all remain as they are. AppConfig implements Serializable, so renaming its fields changes its serialized form. I need to check whether an AppConfig instance is ever persisted or passed between processes. If it is only held in memory, this probably does not matter. The "menu" intent extra is a plain ArrayList of Resource, so assigning it to shownMenuItems is unaffected. treatments and the scalar fields keep their names.

Other places need the same update. MenuActivity's addMenuButton and setupMenu read and sort events and clear news, so they switch to shownMenuItems and savedMenuItems, and their doc comments change too. applyTheme in AppConfig reads colorEntries.get(0) and becomes appInfos. The tests that seed groups, events and pages need the new names. Any other activity that reads these fields, such as the calendar, teacher, gallery, pager, miniapp, questionnaire and fidelity screens, probably also needs updating. A full build will catch any I miss, because a missed reference is a compile error rather than a silent bug.

The existing tests are the right check, and they should pass with only the renames applied. startLoadsSiteThemeAndPopup confirms that the last popup drives the alert and then the URL. menuStyleFollowsFirstSortOrder confirms that the first shown item's sortOrder picks the button style and the button names. I would also like a test that pins the linkedId split, meaning -1 entries land in shownMenuItems and the rest in submenuItems. Another should pin that Back restores savedMenuItems into shownMenuItems and empties savedMenuItems, so the renamed roles stay tied to their behaviour.